The three-argument invoke method on SettingsScreen takes parameters named only p1, p2 and p3. Every branch of its switch then casts them to a scope, a composer and an int bitmask. The generic names hide what each slot holds. A reader has to trace the casts in every case, or rely on a comment, to learn the order. Give the parameters names that say what they carry, so the argument order is clear from the signature and the cast sites. Behaviour must not change at all.

The method `c(Object, Object, Object)` satisfies the `z6.f_2` interface. It switches on `this.kind` across cases 0 to 3 and a default. Every branch begins the same way: it casts the first argument to `x.v` as the receiver scope, the second to `m0.m_2` as the composer, and unboxes the third as the `changed` bitmask. With the names p1, p2 and p3, only the casts in each case and the comment above the switch tell the reader which slot is which. That comment points out that the casts fail if a caller passes the arguments in another order, so the order matters and should be visible at a glance.

I will rename the parameters to `receiver`, `composerArg` and `changedArg`. The plainer names `composer` and `changed` are taken, because each case already declares locals with those names. Reusing them would clash: a local variable in the switch cannot share a name with a method parameter in Java. Renaming the locals instead would spread the change through the long case bodies, which use `composer`, `composerImpl` and `changed` heavily. A suffix on the parameters keeps the edit confined to the signature and the three cast lines in each branch. I could also have left the names alone and relied on the comment. But the signature is the place a reader looks first, and the comment can drift out of date.

Everything else in the cases stays as it is. That includes the `a7.k_2.e` receiver checks with their string labels, the mask tests such as `(changed & 0x11) == 16`, and the dirty-value logic in cases 0 and 3. I will update the comment about the argument order to name the new parameters so it matches the signature. Parameter names do not take part in Java overriding or binary linkage, so callers of `z6.f_2` do not need to change. Since no other file changes, I still need to check that nothing depends on the old names, for example through reflection on parameter names. That is probably not the case.

No behaviour changes, so there is nothing new for a test to pin down. An existing or simple check should confirm that each `kind` still casts its arguments in the same order and returns the `unit` value. It should also confirm that the skip path for `(changed & 0x11) == 16` behaves exactly as before. Beyond that, a clean compile is the main guarantee that no leftover reference to `p1`, `p2` or `p3` survives in any branch.